In the timeline, declining the "block this user" confirmation still runs the success path as if the block had happened, so the post is added to the local block list anyway. The success action should run only after the user confirms and the block actually succeeds.

The confirmation stream is filtered with `filter { it }`, which yields a Maybe, and then goes through `flatMapCompletable { userInteractor.blockUser(user.id) }`. When the user declines, the filter leaves the Maybe empty. The resulting Completable then simply completes, and the first subscribe callback fires. That callback adds `post.id` to `prefs.localPostBlockList`, so a declined dialog hides the post as if the user were blocked.

I want the success callback tied to a real emission. I'll keep the chain a Maybe with `flatMap`, and have the block Completable chain `andThen(Maybe.just(true))`. Now an empty confirmation completes silently, since the subscribe gives no completion callback. A finished block emits one value, and a failure still goes to the error callback. This needs the `io.reactivex.Maybe` import. The same pattern probably sits in the other confirm-then-act flows, such as block, ban, footprint deletion and owner transfer, so they should be fixed the same way. A test should check three things: declining neither calls `blockUser` nor touches the block list, confirming calls `blockUser` and then updates the list, and an error from `blockUser` reaches the error handler without updating the list.